Four stored preferences are written but never read back at startup: the trash delete delay, showing hidden items, showing the privacy tab, and including other files. Users change them, and after the app restarts it behaves as if nothing changed. They should be loaded and applied on launch.

AppSettings already has setters for DELETE_DELAY and setShowHidden, and probably for the privacy-tab and other-files keys too, but it has no matching getters. So MyApplication cannot copy these values into Config the way it already does for hideTrash, hidePrivacyTab and showSdLogo. Whatever Config holds for them is likely a compiled-in default, not the user's choice. The fix is to add read accessors next to the existing setters and fill the new Config fields at the same point in startup. I'd rather do that than read the preference store straight from the call sites, because it keeps one pattern throughout.

The defaults need care because they define behaviour on a fresh install. The delete delay defaults to 30 days, with 0 meaning off and -1 meaning forever, so both sentinels must get through untouched. Show hidden defaults to false, show privacy tab to true, and include other files to false. The Config fields and everything that reads them still need checking. A test should confirm each default on an empty store and that a stored value, including 0 and -1 for the delay, reads back unchanged.